The parking sensors DAO interface doesn't use Room's real annotation or LiveData types. Its imports and annotations have unclear names such as `i_2`, `D_2`, `D0_2`, `n_2`, `P_2` and `h0_2`, which Room doesn't recognise. As a result the interface can't be compiled or processed as a DAO, and nobody can tell which operation each method performs.

The interface should state plainly that it is a Room DAO with insert, insert-all, update, delete and an observable list of all parking sensors. Inserting a sensor whose id already exists should replace the stored row. That matches what the implementation class already expects.

Today `ParkingSensorsDao` imports several short, unclear names from `androidx.room` and `androidx.lifecycle` and puts them on its methods. `getAllParkingSensors` returns `h0_2<List<ParkingSensorEntity>>`, even though its own Javadoc says it returns LiveData. Only that query annotation carries a string, `SELECT * FROM parking_sensors`. None of these names are Room's public annotations, so the processor won't treat the interface as a DAO. The implementation class `ParkingSensorsDao_AppDatabase_Impl` won't line up with it either. That class is also moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. I'm mapping each name to its meaning: `@Dao` on the interface, `@Insert` on both insert methods, `@Update`, `@Delete`, `@Query` with the same SQL, and `LiveData` as the return type.

For the insert conflict strategy I'm using `OnConflictStrategy.REPLACE`, not the default or IGNORE. The implementation's insertion adapter comments that OR REPLACE deletes the old row and writes the new one, so the interface should declare the same thing. The new `PylonsDao` uses REPLACE for the same kind of sensor-like data. `LicensePlatesDao` and `CitiesDao` use IGNORE instead, which is fine for them because they keep existing rows. One consequence of REPLACE is that re-inserting an existing id silently overwrites every column, including ones that are null in the new entity.

The sibling DAOs are being cleaned up the same way. `AppDatabase_Impl` wires all three together, so its table names and DAO accessors probably need a check against these interfaces. A test should insert a sensor, insert it again with the same id and changed fields, and confirm there is one row holding the new values. It should also check that `insertAll` with a duplicate id behaves the same, that update and delete affect only the matching row, and that the LiveData from `getAllParkingSensors` emits again after each change.